Several hand-written binding classes for layouts with no variables, such as DhMonitorBinding, SendPhotoBinding, NewTopBarBinding and the header bindings, each repeat the same five empty ViewDataBinding overrides. That is a lot of duplicated boilerplate in which a slip in one copy is easy to miss. Each such binding should hold only its own views, and the shared do-nothing behaviour should be defined once.

DhMonitorBinding extends ViewDataBinding directly. Its constructor looks up videoPlayer, tvUserName, tvOnlineCount and rvMonitor with findViewById. After that come the five overrides every concrete ViewDataBinding must supply: executeBindings and invalidateAll do nothing, while hasPendingBindings, setVariable and onFieldChange return false. The same block, word for word, sits in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding. None of these layouts has variables, so the block means the same thing in every one.

I'll add one abstract base class in the package that extends ViewDataBinding. It passes bindingComponent, root and localFieldCount through to the superclass and holds the five overrides once. Every binding with no variables then extends it and drops its own copy and its ViewDataBinding import. The constructors can stay as they are, because the base constructor takes Object, and both the Object and DataBindingComponent parameters fit it.

Bindings that do have variables must stay off this base, since they need real executeBindings and setVariable. I should check the other binding classes so that none of those is moved by mistake. Behaviour doesn't change. A test can check that setVariable still returns false and that hasPendingBindings is false on one of these bindings, for example DhMonitorBinding.